When the payday screen is opened from Settings and its result comes back through the Settings screen, the main screen treats that result as a settings result before it handles it as a payday result. Values the payday screen never sent can then overwrite the user's settings. A payday result should only refresh the calendar, whichever screen opened it. Also, when no notifyEvent value comes back from Settings, it should fall back to whether the device runs Android 10 or later.

In onActivityResult, the payday result that Settings forwards arrives under requestCodeSettingsActivity. The settings block near firstDay runs first. It probably pulls each setting with a default, calls nameBar.setFirstDay, updates the views and calls saveSettings. Only further down does the payday check spot the missing "firstDay" extra, refresh calView and return. By then the settings have probably been rewritten from defaults. That check also calls data.hasExtra without a null check. Moving that one check higher would help, because the payday block returns before the settings block runs. Adding a "firstDay" guard to the settings block instead would spread the same test across several places.

I will relabel the request as requestCodePaydayActivity at the top, when it comes under the Settings code, data is not null and "firstDay" is absent. Every later branch then sees an ordinary payday result, and the payday condition goes back to a plain request-code test. A null data under the Settings code is not relabelled and still goes to the settings block; I need to check how that block handles null. In the settings block, the notifyEvent fallback changes from its previous value to isAboveAndroid10.

Tests should cover three things. A forwarded payday result must leave firstDay and the other saved settings untouched while still refreshing the calendar. A real settings result must still apply. A settings result with no notifyEvent must set it to isAboveAndroid10.